The add/modify condition-order screen misbehaves in several ways. Leaving the lot count empty crashes it instead of showing the "手数不能为空" message. When modifying an order, the screen closes even if the lot count is rejected, so the user loses their edits without knowing why. Every market tick overwrites the trigger price field, sometimes with another contract's price, so a typed price cannot be kept. An insert plays the success sound and shows "条件单录入成功" even when the server rejects it. The screen should validate input cleanly, keep user input, and report only real successes.

Both insertConditionOrder and modifyConditionOrder read the lot count with Integer.parseInt on the raw text of et_shoushu. When the field is empty, parseInt throws before the existing zero check can run, so the friendly "手数不能为空" toast is never reached and the activity crashes. I want an empty field to be treated as 0 so that the validation already there handles it. A TextUtils.isEmpty guard in front of the parse is enough for this. Other text that parseInt cannot read is probably kept out by the field's input type, but that still needs a look.

In the submit click handler, the modify branch calls modifyConditionOrder() and then finish() on the next line. So whenever modifyConditionOrder bails out early on a zero lot count, the screen still closes and the user's edits are lost. Guarding the call from the caller would mean repeating the validation there. Instead I'll move finish() to the end of modifyConditionOrder, right after Zhiying_zhisun_Activity.modifyConditionOrder is sent. Any early exit above that point then keeps the screen open. The comment in the click handler needs adjusting to say the modify closes once it is sent. The insert path stays as it is: it waits for TraderHandler.

The quote subscriber is the larger problem. onEvent runs on the posting thread and assigns this.marketVariety there. It then posts a Runnable that reads the field back when it runs, so a later event can replace the value first. It also writes getNewPrice() into et2_price on every event, whatever contract the event belongs to. Anything the user types is wiped on the next tick, and the field can show another contract's price. I'll make the parameter final, do the field assignment inside the Runnable on the main thread, and only fill et2_price while it is empty. I'll also take the price from NormalVarietytManager.heyueHangqing for chooseHeyue, not from the event itself, because the cache is keyed by the contract the user chose and the event is not. The Javadoc has to be rewritten to match.

There are edge cases in the new onEvent. If the cache has no entry for chooseHeyue, the containsKey check leaves the field empty until a later event finds one. If the user clears the field, the next event refills it from the cache, which seems reasonable as a default. I don't want to add a "user touched it" flag for that case.

In TraderHandler's insertcondition1 case, SoundPoolUtil.playSound_ok() and the success toast run before the s.equals("1") check. So a rejected insert still tells the user it succeeded. Both calls belong inside the "1" branch, next to setting result 201 with back=1 and finishing. Anything else should stay silent here. Whether a failure message is shown for other codes elsewhere still needs a look. The comment there needs updating too.

Tests should check several things. Submitting with an empty lot count shows the toast and does not crash, for both insert and modify. A modify with a zero or empty lot count leaves the activity open, while a valid modify closes it. An insert result other than "1" plays no success sound and shows no toast, while "1" still sets result 201 and finishes. A trigger price the user has typed survives later MarketVariety events. An empty price field is filled only with the cached price of chooseHeyue, never with the price of an unrelated contract's event.